The shared base activity and presenter in the base library now take generic type parameters, so this chain-key verification-code screen no longer compiles against them. It should build against the new signatures and keep working as before, creating its presenter and running the verification-code flow, so the app builds again.

Right now ChainKeyVerificationCodeActivity extends a raw AppBaseActivity() and overrides createPresenter() with a plain BasePresenter return type that simply delegates to initWindow(). Now that AppBaseActivity and BasePresenter are generic, both the supertype and that return type are wrong. I'll parameterize the supertype as AppBaseActivity<BaseView, BasePresenter<*>>, import BaseView, and make createPresenter() return BasePresenter<*>. The star projection lets initWindow() keep returning its concrete presenter without me pinning its type argument here.

I could type this screen more narrowly, for example with its own view interface and concrete presenter as the parameters. But the sibling chain-key and space activities are all moving to the same BaseView plus BasePresenter<*> pair, and staying consistent keeps the change mechanical. Elsewhere, initWindow() is losing its override modifier, so I still need to check how initWindow() is declared in this class. createViewInterface() keeps returning this as IBaseView. A test should confirm the screen builds, gets a presenter on launch, and still runs the code request and countdown.